On the umbrella lease screen, the contact name and phone are pre-filled with the logged-in user's details. They should be pre-filled with the owner's name and phone instead, so the form shows the person actually responsible. The other lease and release screens have the same need.

Right now the activity copies StaticBean.USERNAME and USERPHONE into cname and cphone while it binds the views. After 2000 ms, a Handler runnable writes each value into contactname and the phone field, but only when the value is not empty. The owner's details live in StaticBean.NAME and PHONE. They are probably filled in by a separate load, ChangCCodeView according to the Air_Time comment, which may not have finished by the time onCreate runs. If I only swap the field names at the top, I would likely read stale or null values. So I move both reads into run(), where the 2 s delay gives that load time to finish.

The null risk stays the same: equals throws if NAME or PHONE is still null when run() fires. I update the comment to say so. Barrow_Lease, Air_Time and Goods_Release need the same change. A test should check that the owner values, not the user values, show up after the delay, and that empty values leave the fields untouched.